When two activities each open a share popup, the second one overwrites shared window attributes. Dismissing or dimming then acts on the wrong activity, leaving the first screen stuck dimmed or undimmed. Each popup should dim and restore only the activity it was opened on.

Right now `layoutParams` is a static field on SharePopupWindow. Every call to `instance(context)` replaces it with `context.getWindow().getAttributes()`. Whatever dim or undim step later touches it therefore works on the activity that called `instance()` most recently, not necessarily the popup's own. If activity A opens a popup and activity B then calls `instance()`, A's popup restores or dims B's window when it is dismissed. The comment there even says this.

The fix is to make `layoutParams` an instance field and assign it on the newly built popup inside `instance()`. That way each popup holds onto its own activity's attributes. I'm keeping the static `window` field, since the class still only tracks the latest instance, and I'll update the class and method comments to say there is just one static field. The code that reads `layoutParams` to set alpha and push it back to the window probably needs no changes, because it already runs on the instance. I still need to check it, though, in case any of it is static and used the static field. A test should open popups from two activities, dismiss the first, and confirm that only the first activity's window attributes are restored.